The live TV screen repeats several bare literals: the preference key for the saved screen-ratio position, the log tag, the render type number, the favorites group id "999", and the handler message number for the delayed channel switch. The same key or id appears in several places, so a typo or a change in one spot quietly breaks the others, and a bare 1 or "999" tells a reader nothing. I want each of these written once under a clear name and used everywhere. Behaviour must not change: saved ratio positions must still load, and channel switching must behave as before.

The activity reads and writes the screen-type position with the string "live_screen_type_pos" in four places: the menu setup that picks the initial index, the routine that applies the saved ratio, and both branches of the menu click handler for key 3. The Retrofit failure callback logs under the literal tag "TvLiveDebug". When it switches to Exo2PlayerManager it calls GSYVideoType.setRenderType(1). The lookup for the canonical sub bean skips the favorites group by comparing item ids to "999". The channel-change path clears message 1 on playNextHandler and posts it again with a 1000 ms delay.

None of these is broken today. The risk is drift. The preference key is spelled out by hand four times, and a mismatch between the write in the click handler and the read at setup would silently reset the user's ratio to index 0. That reset would come from the default of 0 passed to getInt when the key is not found, so nothing would flag it. The numeric literals carry no meaning. A reader has to guess that 1 is a render mode and that the other 1 is the "play next" message.

My plan is to replace every occurrence with a named value. That gives PREF_LIVE_SCREEN_TYPE_POS for the key, TAG_TV_LIVE for the log tag, FAVORITE_VIDEO_ID for "999", MSG_NEXT for the handler message, and the library's own GSYVideoType.SUFRACE for the render type. For the render type I prefer the library constant over a local one, because the value belongs to GSYVideoType. I need to confirm that SUFRACE really equals 1 in the version the project uses, so the player keeps the same render path. The odd spelling is the library's name, so I keep it as it is. I also need to check which of the other names already exist as fields in the class and declare the missing ones. The values must stay identical: "live_screen_type_pos", "TvLiveDebug", "999" and 1. Changing the key string would orphan preferences users have already saved. I am not moving these into a shared constants class, because only this activity uses them.

Beyond the lines I touch, playNextHandler's message handling probably tests for what == 1. That check should use MSG_NEXT too, or the names only cover half the contract, so I need to look at it. The same goes for any other spot in the file that compares against "999" for favorites or logs under the old tag. Where those are, they should switch over in the same pass so the names are used everywhere. Comments that mention "message 1" should refer to the named message instead.

On edge cases, the bounds checks around the saved position stay exactly as they are. A value below 0, or one at or beyond screenTypeList.size(), still falls back to 0. The removeMessages call followed by sendEmptyMessageDelayed still collapses rapid presses into one pending switch that fires 1000 ms after the last press, as long as MSG_NEXT keeps the value 1 or the handler uses the same constant.

A test should pin down four things. A position saved through the key 3 menu path is read back by both readers and applies the same ratio after a restart, including a position written before this refactor. Rapid channel presses still produce a single delayed switch. The canonical sub bean lookup still skips the favorites group. After switching to the Exo manager, the render type is the same value as before.